On the shop comments screen, when the server does not respond, the comments request is resent again and again without end, and so is the request that posts a new comment. Any other failure while loading comments shows the user nothing. A failed "load more" also leaves the page counter one page ahead, so the next attempt skips a page of comments. Resending should stop after a small fixed number of tries in a row. A load that finally fails should tell the user that getting the data failed. A failed load-more should leave paging where it was.

Right now `onFailure` for the evaluates request calls `sendEvaluatesRequest(shopId, page)` again whenever the error text is exactly "The target server failed to respond". Nothing bounds it, so a dead server keeps the activity firing requests indefinitely. Every other error falls through silently; only `onFinish` closes the dialog. The add-comment request has the same unbounded resend. Separately, `pageNum` is bumped before a load-more request and only corrected by the server's value on success. So after a failure it stays advanced.

I'll add an `int resendCount` field and reset it to 0 at the top of each `onSuccess`. The retry condition becomes the existing message check plus `resendCount++ < HttpUtil.MAX_RESEND`. Because of short-circuit evaluation, the counter only moves on the no-response case. The post-increment allows exactly `MAX_RESEND` consecutive resends before giving up. The other screens use the same shape with this same constant, so it stays consistent; I need to make sure `HttpUtil` actually has it. For the evaluates request, the else branch sets `message = "获取数据失败"` and sends handler message 1. That covers both an exhausted retry budget and any other error. For add-comment I'm only capping the loop here.

I'd rather put the page rollback in the handler's case 1 than in `onFailure`. The toast and `refreshAdapter(list)` already run there on the UI thread, so the rollback happens beside the user-visible result. It only applies when `isUpOrDown == 0`, so a pull-down refresh that fails keeps its page. The cost is that case 1 is a shared "show message" path. I still need to check every other place that sends 1 during a load-more. For a "no data" reply, stepping back is probably right anyway, but I want to confirm that no path sends 1 after `pageNum` was already overwritten by the server. One counter also serves both requests on this screen. A success on either resets it, which seems acceptable since they rarely overlap.

A test should feed repeated no-response failures and check that the request is resent exactly `MAX_RESEND` times, followed by one toast. It should check that a success in between resets the budget. A different error message must produce the toast immediately with no resend. After a failed load-more, `pageNum` must be back to its earlier value, and after a failed refresh it must be unchanged.